Cluster event handlers build their request, broadcast and reply wrappers by passing bare integers to the nClusterEvent constructor. 5 means a data or request event and 3 means an acknowledgement. Nothing at the call sites says which is which, so readers have to look up the meaning, and a mistyped or swapped number slips through review unnoticed. These magic numbers should be replaced with named values that come from nClusterEvent itself, in the channel-creation handler and across the other cluster handlers. What goes out on the wire must stay the same.

The channel-creation handler constructs nClusterEvent several times. It wraps the nMakeChannel request on the master and slave user paths, and it wraps an nDeleteChannel for the rollback loops that undo a partial creation on members. Each of these passes 5. The per-member reply that acknowledges a cluster request passes 3, and its request id is then overridden by the inner nSynchronous id when there is one. The numbers work, but they carry no meaning where they are used. The same pattern repeats in nBaseEventHandler, the add-channels handler, the data-group publisher and update handlers, the queue pop, store state, channel iterator and named-ack handlers. The queue pop handler even has to spell out "event 3 acknowledgement" in a comment.

I plan to refer to named constants on nClusterEvent, sData for the value 5 and sAck for the value 3. The constructor takes an int, and these constants are probably static final ints holding exactly those values, so the encoded type byte and the dispatch do not change. That still needs a check in nClusterEvent itself: the constants must exist there with precisely 5 and 3, or the behaviour would shift quietly. I am not introducing an enum or changing the constructor signature, because that would touch serialization and every reader of the type field. This is a readability change and should stay one.

The edge cases here are about getting each mapping right. The rollback delete is a data event, not an ack, even though it comes from an error path. The queue pop reply that carries a popped event is data, while the empty-pop reply is ack. In nBaseEventHandler the durable branch wraps the bare event instead of the cluster request, and both branches are still acks. Every other call site in the project that still passes a literal to nClusterEvent should be found and converted in the same way, so that no 3 or 5 is left behind.

No new behaviour needs testing. The existing cluster tests should pass unchanged. A small test asserting that nClusterEvent.sData equals 5 and nClusterEvent.sAck equals 3 would pin the wire values so that a later edit to the constants cannot silently break interoperability between members.